Page identifiers such as PUFFIN_WIRED_MANAGEMENT, DEBUG and FIND live in a type called AccessLevel, even though they name pages and are not access or permission levels. The name misleads readers and should become a name that says what these values are. Every place that uses it should follow.

Across the screens, AccessLevel constants get paired with a UriPatterns value to say which page a screen is. In this plugin, ScreenRouteMatcher takes AccessLevel.PUFFIN_WIRED_MANAGEMENT with UriPatterns.DEBUG. Elsewhere the same constants feed PageIdentity, ScreenEntry and getPageIdentifier, and CollectionUtils2.searchTypeFor returns one. None of that has anything to do with access control. The type is a page identifier, so I am renaming it to PageId. I am not adding a parallel type or an alias, because that would leave two names for the same thing.

The rename is mechanical. Constant names stay as they are, and so does the UriPatterns pairing. This file only needs its one reference switched to PageId, with the import updated if it has one. Every other user across the project has to move at the same time, including signatures like searchTypeFor, or the build breaks. One comment in YourUpdatesPage still says "access level" and probably needs a look. There is no runtime behaviour to test. A compile of the whole project plus the existing page-identity tests should be enough to pin it down.